Several getters in AppDataProvider put a result into a local variable only to return it on the next line. These include getJobCategorys2, getJobPartCategorys and getJobSubSubCategorys. The noise trips static-analysis warnings and makes the code harder to read. The methods should return the value directly, with no change to what callers get.

Each of these three methods calls getCheckVersionBean() and then reads either getJobCategories() or getJobPartCategories(). The result goes into a local ArrayList<JobCategory> named jobCategories, which is returned right away. The variable does no work: no null check, no copy, no change. It is the usual "local variable is redundant" pattern that linters flag. The same cleanup is being done elsewhere, in the SpannableString getters of Remider and in the Gson convertResponse callbacks of TypeListViewModel. I want AppDataProvider to match them.

I'll return the bean's call directly. Behaviour does not change: the same list reference comes back, and a null bean still throws just as it did before. So I add no defensive copying or null handling, since that would change semantics and is out of scope. getJobSubSubCategorys keeps returning getJobCategories(), exactly as getJobCategorys2 does. The change needs no new tests, only a build check that callers still compile.